The MQTT quality-of-service levels are exposed through a type called QosLevel. Its name does not match the MQTT terminology used elsewhere in the SDK. We want callers to use MQTTQoS everywhere: the MqttClient interface, its implementations, request objects and topic setup. The mapping to MQTT levels 0, 1 and 2 must stay exactly as it is, so wire behaviour does not change.

Today MqttClientTask keeps a static qosMap keyed by QosLevel. It maps AT_MOST_ONCE, AT_LEAST_ONCE and EXACTLY_ONCE to 0, 1 and 2. Its publish2 and subscribe methods take a QosLevel and pass it to the underlying client. The MqttClient interface, LocalMqttClient and MqttRequestTask.MqttRequest.qos use the same type. So do call sites in CoreSdkJavaInterface, LocalSessionOpenTask and GetTicketTask, which all pass AT_LEAST_ONCE. The problem is only the name. I am renaming the type rather than adding a second one alongside it. Two parallel enums would force conversions at every boundary between the interface and its callers. I keep the three constant names, so every call site only changes its type reference and import. I also keep the explicit qosMap tables instead of relying on ordinal(), and the new enum's doc says so. That means reordering the constants can never silently change the level sent.

The new enum also has fromIntValue. It maps 1 and 2 to their levels and any other number to AT_MOST_ONCE, which is worth pinning in a test, including negative and large values. LocalMqttClient.subscribe still ignores the level it receives. CloudConnectTask's setTopics probably needs its signature changed too, and the old QosLevel file probably has to go. I still need to check for leftover references. Tests should check that each qosMap still yields 0, 1 and 2 for the three constants.